LaunchStepFunction runs each query through a hand-built CursorMapper, using a numeric variant picked from kind. This is hard to follow and duplicates row mapping that the query type already has. Kind 0 should give every row as a list and kind 1 at most one row, with the same results as today.

Right now emit casts the value to a raw Query. Inside withContext it builds a CursorMapper, passing 2 when kind is 0 and 1 otherwise. It then calls query.execute(mapper).value and hands the result downstream. The mapper variants are opaque numbers, so what each kind returns is implied only by that constant. Query already offers executeAsList and executeAsOneOrNull, and these express the two cases directly. I'll branch on kind, list for 0 and one-or-null otherwise, and drop the CursorMapper import. That means casting to Query<Any>, since those methods need the row type. I considered keeping CursorMapper and naming its constants, but that keeps a parallel mapping path alive for no gain. I'll add a short comment stating what each kind returns.

Several edge cases need care. Any kind other than 0 now goes through the single-row path, just as the old else branch did. executeAsOneOrNull probably throws when more than one row comes back. I need to check whether variant 1 of CursorMapper tolerated extra rows, because if it did, callers could break. Other CursorMapper users still need a look before it can go.

Tests should pin down four things. Kind 0 should return a full list, including an empty one. Kind 1 should return null on no rows and the value on exactly one row, and its behaviour on several rows should be fixed down. Mapping should still run on the given context.